On the book list screen, scrolling to the bottom loads the next page. Today, repeated scroll stops at the bottom while a request is still running fire extra requests for the same page. If a request fails, the list footer stays stuck on "loading". Paging should send only one request at a time, and the footer should return to its normal state when a page load fails.

The scroll listener on the RecyclerView triggers the next page whenever the scroll state goes idle and findLastCompletelyVisibleItemPosition equals getItemCount() - 1. It sets the adapter to LOADING and calls the loader. Nothing records that a request is already running, so a user who nudges the list again at the bottom starts a second request with the same lastLikesBookId. That probably produces duplicate rows. Separately, onError only prints the exception. Once the footer has been set to LOADING it never goes back on failure.

I'll add a private isLoading flag. It is set just after the login check, so the logged-out early return never leaves it stuck true. It is cleared right after the first statement of both onSuccess and onError, and the scroll condition skips when it is set. Disabling the listener would be heavier and harder to restore. In onError I'll also set the adapter to LOADING_COMPLETE, guarding with a safe call because bookListAdapter is nullable. The success path already handles the load state when it parses the response, probably; that still needs a look. A test should check that a second idle-at-bottom event during an in-flight request sends no request, and that an error clears the flag and resets the footer so a later scroll can retry.